The activity component can't be built with only an activity, because its constructor also demands a value of an unclear nav/saved-state type that nothing supplies. Separately, MainActivity's injected fields get the wrong objects: imageLoader, userFilter and featureFlagManager each come from a provider of a different type. Activity injection should be buildable from just the activity, and each MainActivity field should receive its matching dependency.

Today ActivityComponent takes an extra androidx.navigation.compose.s_2 argument, called savedStateHandle, and stores it as navBackStack. Nothing in this class reads it, and a comment admits the name doesn't match. The builder pair, ComponentPair, is becoming the activity component builder, and its build() only has the two parent components and the Activity. So I drop the parameter and the field rather than invent a value to pass. I still need to check that nothing else reads navBackStack. In handle2, imageLoader is filled from analyticsProvider, userFilter from inboxRepositoryProvider and featureFlagManager from authManagerProvider. The comment says to "go by the types", but the providers don't match those types. I switch them to app.imageLoader, app.userCheckStateHolderProvider and app.featureFlagCheckerProvider, which have the right types.

I leave actionCentral (from authRepositoryProvider, which yields a UiActionChannel) and sharedPrefs (from the getAppPreferences getter) as they are. I need to confirm that AppComponent exposes those three members under those names. A test should build an ActivityComponent through ComponentPair.activity(...).build(), inject a MainActivity, and check that each of the three fields holds an instance of its declared type.